In BasicServiceManager, the register-lock and unregister-lock paths both build a per-lock directory under the app's files directory and keep it in a local named `filesDir1`. That name reads like a second copy of `filesDir`. It hides the fact that this is the directory for one specific lock, where the device configuration files, unpacked assets and `dma_config.txt` are written, and which is deleted on unregister. Please rename the local so its purpose is obvious. Reviewers should not confuse it with the app files directory, especially around the delete call. Behaviour must stay exactly the same.

When a lock registers, the code joins `filesDir.getAbsolutePath()` with `lock.lockId` and wraps the result in a `File` called `filesDir1`. If that path does not exist, it calls `mkdir` on it. It then writes the devman, devid, devmod and devfwv configuration entries and an empty `generic_installer_components.txt`. Next it copies the assets and `dma_config.txt` into that directory inside a try block that catches `IOException`. The unregister path builds the same path from `lockId`. It checks that `filesDir.getAbsoluteFile()` equals the new file's parent, and only then calls `Util.deleteFiles` on it. In both places `filesDir1` sits right next to `filesDir`, and it is easy to misread which of the two is being populated or deleted. That is the only problem here.

I am renaming the local to `lockDir` in both methods. I am not pulling the path construction into a shared helper, even though the two blocks clearly repeat it. A helper would change structure and the order of calls, and what I want is a pure readability fix that I can check line for line. Each variable is local to its block, so the rename cannot collide with another identifier. I still need to look over the rest of each method for other uses of `filesDir1` outside these blocks, and update them too if there are any.

Nothing about behaviour changes. The path string stays the same, as do the `exists`/`mkdir` check, the configuration keys, the asset copy, and the parent-equality guard before deletion. So there is no new behaviour to test. The existing register and unregister tests should still pass without changes, and they should confirm that the lock directory is created, filled and later removed exactly as before.